Casting Undead Command doesn't let me choose anything. It just forces every minion into Wander. I want it to open a menu where I pick the order, such as Assault, and my minions follow whatever I choose. That way I can actually direct my undead instead of only resetting them.

The client input handler routes ability ids through a switch. "necromancy_menu", "blessing_menu" and "plant_menu" each call openOrSend with a screen constructor, so that when not sneaking they probably open a client screen, and when sneaking they send the id to the server. "undead_command" has no case, so it probably falls through to a plain server send. The server side then seems to apply a fixed Wander mode, which is what the current test asserts. The fix is one more case that routes "undead_command" through openOrSend with a new UndeathCommandMenuScreen, plus its import. That matches the existing pattern, so sneak-casting still keeps the direct send.

The screen itself, its click handling and the server logic that applies the chosen mode live elsewhere and still need checking. The test should cast the ability and then click "Assault". It should expect the action bar text "Command: Assault", and after a tick it should confirm the minion's mode is ASSAULT rather than WANDER.